The image-loading calls in the addon detail screen and the item list go through opaque short names like `c.b.a.b_2` and `f().a().b(...)`. Nobody can tell what they do. Image loading should read as plain Glide calls, so that the placeholder, error and crop behaviour is obvious and easy to maintain.

Right now `DetailAddons` builds an options object of type `f` with a chain of one-letter methods. It then loads `data.imageUrl` twice, once into `img` with those options and once into `download` with none. `ItemAdapter` and `ItemViewHolder` use the same unclear chain. The holder's comment, besides noting that the options are built once per holder and reused, only says that loading_shape is passed to both `b()` and `a()`, which explains nothing. From the imports this is clearly Glide behind unclear names. I read the chain as center-crop, then placeholder, then error image, with loading_shape used for both of the last two.

I'll switch all three places to `Glide.with(...).load(...).apply(...).into(...)` and `RequestOptions().centerCrop().placeholder(...).error(...)`. I'm keeping the holder's options built once per holder, and the `download` view still loads with no options. The comment will now say that loading_shape is both the placeholder and the error image. Other callers of the old names probably need the same treatment. A check should confirm that both views still get the image, with the placeholder and error behaviour unchanged.